The profile preview screen no longer builds against the current like and diagnosis APIs. The content-id conversion now lives in the `like` package, and the navigation effects and diagnosis fields it relies on have changed names. Tapping like on any content card should still open the like bottom sheet with the partner's name, age and area. Tapping a consulted diagnosis should still open that diagnosis with its result, and an unconsulted one should still only show the dialog keyed by the diagnosis id. Please bring the view model in line so the screen compiles and behaves as before.

Right now `ProfilePreviewViewModel` imports `toContentId` from `jp.co.ixdera.hello.like`. In each like-action branch that has a non-null `headerAccessor`, it sends a `ToContentLike` effect built from the header's name, age and `areaName ?: ""`. The comment branch sends it only when `action.item.comment` is non-null. For a diagnosis it sends `Diagnosis2(diagnosisId, diagnosisResultId)` when `hasResult` is true, and otherwise `DiagnosisDialog(diagnosisId)`. The surrounding modules have moved on. The extension now sits in `like`, the effect meant for opening the like sheet is probably named `ToContentLikeBottomSheet`, and the diagnosis model probably exposes `isConsulted` and `resultTypeId` where it used to expose `hasResult` and `diagnosisResultId`. The destination effect is probably `Diagnosis` now.

I will keep this a mechanical rename and leave behaviour alone. I switch the import path, and I replace `ToContentLike` with `ToContentLikeBottomSheet` at every call site, using the same argument order. I also replace the diagnosis branch with `Diagnosis`, gated on `isConsulted` and passing `resultTypeId`. I could add a compatibility alias or keep an old-name wrapper, but that would only hide the drift, so I won't. I also add a wildcard import of `LikeContentType.*`, because the content-type values are now probably referenced unqualified.

The main thing to check is whether `isConsulted` means the same as `hasResult`. The existing comment says a diagnosis "with a result" opens by result id, so I need to confirm that a consulted diagnosis always has a usable `resultTypeId`. I also need to confirm that `resultTypeId` is the id the destination expects, and not a type discriminator. The comment above that branch should probably be reworded once this is verified. The null-comment path should stay as it is: no effect is sent when the comment is absent.

Test-wise, I want one check per like action. Each should confirm that a `ToContentLikeBottomSheet` is emitted with the header's name and age, and with an empty string when `areaName` is null. Each should also confirm that nothing is emitted when `headerAccessor` is null, and, for the comment case, when the comment is null. For diagnosis, a consulted item should yield `Diagnosis` carrying both ids, and an unconsulted one should yield `DiagnosisDialog` with only the diagnosis id. Any screen code that collects these effects needs the same renames.